The ScheduleRide screen keeps its "UserRequestAction" socket listener registered after the screen closes. A later reconnect can even register it again. Cancellation events then reach a dead activity and leak it. Socket listening for this screen should stop when the screen goes away.

ScheduleRide registers onCancelled for "UserRequestAction" through SocketSetup.listenerOn. There are two paths. If the socket is already connected, it registers right away. Otherwise it registers inside a "connect" callback, which first revokes and then re-adds the listener. Nothing ever revokes it when the activity dies. The connect callback itself also stays registered, so any later reconnect re-attaches onCancelled for a destroyed activity. That keeps the activity reachable and lets the listener run against stale UI.

I'm overriding onDestroy to revoke the listener before super.onDestroy(). onCancelled is a lateinit, and it may never have been assigned if the screen closed early, so I guard with ::onCancelled.isInitialized. Inside the "connect" callback I check isDestroyed before re-registering, so a reconnect after destruction does nothing. Revoking the connect callback too would be cleaner, but that probably needs a handle to that lambda, which I'd have to look into. A test should check that after destroy, neither a "UserRequestAction" event nor a reconnect reaches this activity.